Several things break around login. After the quote link reconnects, the app immediately requests server data, even when the user has no mobile passport yet. The mail push service often fails to start, both after login and when it restarts itself on destroy. When a login reply names its servers, only the first four named addresses are read, so a fifth is silently lost. The app should request data on reconnect only for a user who holds a passport, start the mail service reliably on current Android versions, and keep every address the reply lists.

When the quote connection comes back in `global_net_class`, the reconnect branch fires if `mMyApp.mLoginFlag` is false and this instance is `mMyApp.mNetClass`. Nothing asks whether the user has a mobile passport. In the same change, `QLMobile` starts `mNetClass` on the certify address list, so the SMS check can go out on that link before any login reply names the quote servers. That means the link can connect, and reconnect, for a user who has no passport at all. Re-sending the request there is probably wrong, or at least pointless. So I am adding `mMyApp.mMobilePassport.length() > 0` to that condition, next to the two existing checks, and leaving the rest of the branch, including the `bReq_144_7` check, as it is. One edge case needs a look: I should confirm `mMobilePassport` is always initialised and never null, because otherwise the length call throws.

The mail push service is started in four places in the login analysis code, two with the push server list and two without. Each one builds `new Intent()` with no component. The service is then probably started by action or by name, and recent Android versions reject implicit service intents, so the start can fail even though `isWorked` says the service is not running. I will build each intent as `new Intent(mMyApp.getApplicationContext(), MailService.class)`. The extras stay the same, and an action set afterwards does no harm. I could add `setPackage` or keep relying on the manifest action, but naming the class is simpler and cannot be mistaken. `MailService.onDestroy` restarts itself the same way, so its `localIntent` needs the same fix, with `this` as the context. I also need to check that `MailService` is imported here.

`updateAddressWithName` reads ';'-separated fields with `STD.GetValue(addr, i + 1, ';')`, but the loop runs only while `i < 4`. It still stops early on an empty field, so a reply with fewer entries behaves as before. A reply with a fifth entry, though, has that last entry dropped. I am raising the bound to five. Whatever per-type handling happens inside the loop needs a quick look to make sure it accepts the fifth entry.

Some related changes go in at the same time. `TradeSMSActivity` and `MainTabHost` stop calling `mTradeNet.Request_Connect` on their own. `QLMobile` gives `m_map_JGTX` an empty map so it is never null. Together these keep the connection order predictable while login and the SMS check run.

For tests, I would start the app against the stub broker server under Robolectric. The tests should pin down that the mail service actually starts after login and lists the user's mails, and that the wrong-password and SMS-check flows work on the certify-addressed quote link. A reconnect without a passport should send no request. A login reply with five named addresses should keep all five.